In AnomalyDetectionModelBuildBuilder, buildAlgorithmSetting declares a needless local AlgorithmSettings variable. It starts as null, is later assigned the configured SVM settings object, and is then returned. That indirection adds noise to an otherwise simple builder method. The method should read cleanly and return the same settings object with no change in behavior.

Right now buildAlgorithmSetting sets algSettings to null at the top. It then creates an OraSVMClassificationSettings from m_svmFactory and fills in values from algorithmState, among them setOutlierRate and setActiveLearning from getSupportVectorMachine(). Only at the end does it copy the settings reference into algSettings and return it. The local variable does nothing. It just widens the reference to AlgorithmSettings, and the method's declared return type already does that implicitly. The null starting value also suggests that a null return is possible, which is misleading.

I'll delete the variable and return settings directly. The signature stays the same, including throws Exception, and callers get the very same object, so nothing outside this method needs to change. I'm keeping it a small cleanup and not reworking how the settings are built. An existing test that builds an anomaly-detection model should still pass. If I add one, it should check that the returned object is the configured OraSVMClassificationSettings, with the outlier rate and active-learning flag taken from the algorithm state.